The shared helper object in the app's utilities has become a grab bag. It implements a config-provider interface it has no business with. It carries priority-validation and cached-instance code unrelated to its other helpers. Its navigation, install-ID and camera-logging helpers reach through internal wrappers and through fields with unclear names, not through the public APIs of the libraries involved. That makes the code hard to read and fragile to maintain. I want the object reduced to its genuine utilities, each written against the libraries' public API, with the current behaviour of navigation lookup, install-ID handling and rotation logging kept as it is.

Today `FirebaseUtils` implements `ConfigProvider` and overrides `zza()`. That override touches `MeasurementFlags.flags` only for its side effect and then returns a value read through `hc_2`/`kc_2`. None of that has anything to do with fragments, install IDs or camera rotation. It is unclear why a general utility object carries it, and the same pattern appears in `ViewUtils`, which also drops its `ConfigProvider`, `BytesConverter` and `IterableConverter` roles. I'm removing the interface and the override from this object. Any code that obtains a `ConfigProvider` through `FirebaseUtils` still needs a look so it gets that value from its proper owner.

`findNavController` is an extension on `Fragment`. It reads `j0`, `x` and `u0`, whose meaning isn't clear from the names. The walk itself is fine: starting from the fragment, for each ancestor it checks whether the fragment is a `NavHostFragment` and then whether the parent manager's primary navigation fragment is one. Only when the walk fails does it try the fragment's view and then a `DialogFragment`'s dialog window decor view. I'm keeping exactly that order and replacing the opaque fields with `navController`, `primaryNavigationFragment` and `dialog`. I'm also turning the function into a plain function that takes the fragment as a parameter. Java callers already reach it through `@JvmStatic`, and an explicit argument reads better there than a receiver. The loop variable needs its own name (`current`) so the later view and dialog fallbacks still use the original fragment rather than the last ancestor visited. Kotlin call sites written as `fragment.findNavController()` have to be updated to pass the fragment.

`getOrCreateInstallId` goes through `PreferencesStore.preferences` with a manual editor and logs via `AppLog.log`. I'd rather go straight to AppCenter's `SharedPreferencesManager.getString`/`putString` and report the failure with `AppCenterLog.warn`, since the tag is already "AppCenter". Behaviour should stay the same. The default of an empty string fails `UUID.fromString`, so a first launch and a corrupted value both fall into the catch branch. That branch generates a random UUID, stores it under "installId" and returns it. I need to confirm that `SharedPreferencesManager` is initialised before anything calls this, since the old wrapper may have handled that itself.

In the rotation helper, `CameraLog.isLoggable(3, "CameraOrientationUtil")` is a debug-level check. The camera library's `Logger.isDebugEnabled` with the same tag expresses that directly, so I'm importing it under an alias to avoid clashing with `java.util.logging.Logger`. The rotation arithmetic itself stays untouched.

`isValidPriority` and `validatePriority` belong to a snapshot/data-node layer, not here. `getInstanceForName` builds its flag byte as `1 or 2`, so the missing-properties branch can never run. It also returns a `ModelUsageTracker` out of an `InstanceCache` kept in a public `cache` field. I'm deleting all of these along with their imports. Every caller of the two priority functions, `getInstanceForName` and `FirebaseUtils.cache` still needs a look. They must either move to wherever that logic really lives or stop depending on it, or the build will tell me.

Tests should pin down the navigation lookup in each case. A fragment nested under a `NavHostFragment` should resolve to that host's controller. A fragment whose parent manager has a `NavHostFragment` as primary navigation fragment should resolve to that one. A fragment with only a view should go through `Navigation.findNavController(view)`. A `DialogFragment` with neither should throw `IllegalStateException` with the "does not have a NavController set" message. For the install ID, a stored valid UUID should come back unchanged, while an empty or malformed value should yield a new UUID that is then persisted and returned on the next call.